The enriched-call entry in the call details screen no longer builds against the current helper APIs. It still imports its view holders from the old adapter class, uses the old layout-animation entry point, and asks AudioUtils for the old default status text. Update the entry so it compiles again. The location button animation and the placeholder duration text must keep working as before.

This entry takes BasicViewHolder and ExtendedViewHolder from CallDetailAdapter. It calls AnimationHelper().attach(...) on the location view with a LocationActionListener, and fills durationView in setDefaultStatusText with AudioUtils.INSTANCE.getDefaultStatusText(). The project-wide rename has moved these pieces. The view holders now live on DeliveryInfoAdapter, the animation hook is waitForLayout, and the placeholder duration string comes from getDefaultDurationText. FileTransferBalloonItem already uses that same getter where it used to call getEmptyDuration. So I repoint the two imports and swap in the two new names. I keep the arguments unchanged: the view, the true flag, and the listener. I don't add a compatibility shim, because it would leave two spellings of the same helper in place.

I still need to check that waitForLayout keeps attach's behaviour for a view that is already laid out, so the listener still fires. I also need to confirm the nested holder classes on DeliveryInfoAdapter expose the same fields, such as locationView and durationView. A test should check that a location entry still starts its animation and that setDefaultStatusText shows the same text FileTransferBalloonItem shows for an incoming, not-yet-transferred file.